The selfie settings dialog has three wheels: altitude, distance and velocity. Their change handlers are attached in the same later step that restores each wheel's position, not once when the dialog's view is built. If that step runs more than once for the same view, the handlers pile up, and until it runs, turning a wheel is not tracked at all. I want each wheel to have exactly one change handler for the life of its view, so the stored selection always follows what the user picks.

Right now `onCreateView` only inflates the layout and looks up `altitudeWheel`, `distanceWheel`, `velocityWheel` and `closeBtn`. A later method calls `setCurrentItem` on each wheel with the stored `altitudeValue`, `distanceValue` and `velocityValue`. That same method then calls `addChangingListener` on each wheel with an anonymous `OnWheelChangedListener`. Each handler writes the new wheel index back into the matching field. As the existing comment says, the index is stored, not the value, and the minimum is added back when reporting. The `closeBtn` click handler is set up there too. I still need to check exactly when that method runs. If it can run again against the same view, for example on each resume, every call adds another set of handlers. They all write the same field, so the harm is mainly growth and wasted callbacks. It is still wrong, and it gets worse the more often the dialog is brought back.

The simplest fix is to register the three handlers once in `onCreateView`, right after the views are found. That matches the view's lifetime, and a new view gets new handlers. Removing the handlers at the end of the later method would be another option, but that adds bookkeeping for no benefit. The restore calls and the close button setup stay where they are.

One consequence is that `setCurrentItem` now runs with a handler already attached. If the wheel fires its change event for that call, the handler writes back the index just passed in, which probably changes nothing. If the wheel clamps an out-of-range index, the field takes the clamped value. A test should open the dialog, resume or show it more than once, turn each wheel, and check two things: each handler fires exactly once per change, and the reported values match the selection.